On the product details page, the loading spinner never goes away if the server refuses a request. This happens when a product doesn't exist, or when a coupon turns out to be already claimed. The user sees the error toast, but the spinner keeps covering the screen. Separately, tapping the customer-service button before the product has finished loading crashes the page. The spinner should close whenever the server says no, and the customer-service button should do nothing until the product is ready.

getProductInfo shares one loading dialog with getSkuId. It shows the dialog if it isn't already showing, and it relies on getSkuId's onCompleted to dismiss it on success. When the product response is not successful, the code only shows a toast with the message, so nothing ever dismisses the dialog. The coupon-claim handler works the same way. On success it calls getProductInfo(productId) to reload, and that path eventually closes the dialog. On refusal it only toasts, leaving the dialog up. I'll dismiss myLoadingDialog in both refusal branches before showing the toast. That fits the existing comment, which I'll extend to say that a refusal closes the dialog right here. I don't want to move dismissal into a shared finally-style spot, because the success path deliberately keeps the dialog open for the SKU request.

The ll_kefu click, when logged in, reads beanProductInfo.getData() and mSku.getData().getSkuPrice(). mSku is only set once the SKU has loaded, which happens after the product loads. If the product is missing, it never gets set. A null check on mSku that simply breaks covers both cases, because a loaded SKU implies a loaded product. So the old comment's claim that the product and a SKU must both have loaded now only needs to mention the base-resource requirement. The base resource list can still be empty, and it is still indexed with get(0); I'll leave that as it is.

Tests should pin down two things. First, a missing product ("商品不存在") closes the dialog, and an early customer-service tap starts no activity. Second, claiming a coupon that was already claimed elsewhere ("此优惠券已领取") leaves the loading dialog not showing.